The group messaging socket handler receives its attachment storage under a type called ActionStore from the chat sync package. Other socket and logout code expects a single shared attachment database abstraction. This handler should depend on that same abstraction, so attachment handling is consistent across handlers.

Right now GroupMessagingEventHandler imports ActionStore from app.chat.sync and exposes it as the internal attachmentDataBase property. The name is unclear, and it does not match the attachment type that sibling classes such as ChatSocketDataSourceImpl, SocketEventHandler and the logout handlers are moving to, database.AttachmentDataBase. Attachment calls across the code are also spread over several names (deleteAttachments, removeChatMessages, deleteByChatId, clearTables), and they are being unified on clearChat and clearAll. Since the constructor is wired together with those classes, leaving this one on ActionStore would probably stop the shared instance from being passed through.

I swap the import and the constructor parameter type to database.AttachmentDataBase and keep the property name, so helpers that reach handler.attachmentDataBase need no rename. Any helper that uses this handler's property still needs a check that it only calls methods the new type provides, such as clearChat. A test should build the handler with an AttachmentDataBase and confirm that clearing a chat goes through clearChat(chatId).